In MakeTeamListRepo, RxJava's Observable is imported under the alias c_2. Several other classes use this and other opaque aliases too. The names hide which type is meant and make the code harder to read and maintain. The real type names should be used instead, with no change in behavior.

At present MakeTeamListRepo imports io.reactivex.Observable as c_2. It calls c_2.create(SearchFeedsPost(...)) and passes the result through SchedulerTransformers.applySchedulers before subscribing with SearchResultCallback. The alias carries no meaning, and a reader has to check the imports to learn it is the plain RxJava Observable. The same habit shows up across the codebase: c_2, d_2, e_2, f_2, g_2, Emitter and Observable2 all stand for Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and ObservableTransformer. So I am cleaning this up everywhere in one pass, not only in this file.

The fix is only a rename. I import Observable under its own name and call Observable.create. I use the import and not a fully qualified name at each call site, which would add noise. The one thing to check is whether anything named Observable is already in scope in a given file, such as androidx.lifecycle.Observer. That one is a different name, so it does not clash, but any other Observable in a file would. The build compiling cleanly is the real check, since runtime behavior should be identical.